Intent extra keys, request codes, broadcast action names and the stored key of the built-in favourites list are written as bare string and number literals, repeated across the song-list fragment, the song-list screen, the main screen and the music service. Nothing ties these copies together, so a typo or a rename in one place silently breaks the handoff between screens or the service. Every one of these shared identifiers should be defined once and referenced from every place that uses it. Runtime behaviour must stay exactly the same.

Today MusicListFragment writes the favourites list under the literal "like_music_list" when it creates the default entity. It compares against that same literal in three more places: the dialog title, onMusicLiked and onMusicUnliked. When it opens MusicListActivity it puts extras under "music_list", "musics" and "playing_list" and starts the activity with request code 1003. MusicListActivity reads those same strings back, MainActivity reads "music_list" from the result, and MusicService matches broadcast actions like "close" and "next". Each side relies on typing the same characters independently, and the compiler cannot catch a mismatch.

A Constants class already exists, and MainActivity already uses it for MUSIC_REQUESTCODE, MUSIC_LIST_RESULTCODE, VAL_SDCARD and VAL_BOTTOM_BAR. So the natural fix is to move these values there too rather than invent a second holder or per-class private constants. Private constants would not help, because the value has to agree between sender and receiver in different classes. I'll add LIKE_MUSIC_LIST, KEY_MUSIC_LIST, KEY_MUSICS, KEY_PLAYING_INFO, KEY_INDEX, KEY_START_FROM, MUSIC_LIST_REQUESTCODE, MUSIC_SELECT_REQUESTCODE and the ACTION_* names. In this file I import Constants and swap each literal for its constant. MusicListActivity, MainActivity and MusicService get the same treatment, and probably PlayActivity, SearchActivity, SelectMusicActivity and anything else that reads these extras still needs a look.

The values must be byte-for-byte identical to the old literals. The favourites key "like_music_list" is persisted through mMLManager, so changing it would orphan existing rows and create a duplicate favourites list on next launch. Each playlist's hashCode is also used as the MusicPlay key and database name, so any change there strands saved state. The request code for the list screen must stay 1003 and the select code 1002. The extra key for "playing_list" becomes KEY_PLAYING_INFO in name only, and its value must remain "playing_list". The action strings also go into PendingIntents and a receiver filter, so they must match whatever the receiver registers, including for an intent fired from an old notification.

The action constants are used as switch case labels in MusicService. That means they have to be compile-time constants: public static final String initialised with literals, not computed.

For checking, I'd pin down the constant values themselves with a simple test asserting each equals its previous literal, especially LIKE_MUSIC_LIST and the request codes. Beyond that, I'd confirm that tapping a playlist still opens the activity with its entity, songs and MusicPlay populated. Liking a song should still bump the favourites count, and the notification buttons should still drive the service.